The "add apps" bottom sheet opens but never fills in. The shimmer placeholder keeps animating and the list of installed apps never shows up, so a new user cannot pick apps to add to the dashboard. Opening the sheet should load the user's installed apps, fill the list, and stop the shimmer. The sheet should also stop depending on helper classes whose names are unclear and use the standard Material bottom-sheet and view-binding lookups, the way the dashboard page already does. This matters because adding apps is the first step in using the booster.

Right now AddAppsFragment extends BaseBottomSheetDialog and builds its binding by looking up the recycler view and the shimmer layout through com.bumptech.glide.e_2.m(id, view). The binding type comes from i7. The lookups use a missingId that is updated before each one, so a null result raises an exception naming the last view looked up. After inflation, the code that styles the dialog window (transparent status and navigation bars, system-bar backgrounds) is the last thing that runs. Nothing ever starts loading installed apps, so the shimmer stays and the list stays empty. That is the bug.

The smallest fix is to start InstalledAppsTask with the sheet's context right after the window is set up. Its result path, kind 17 in d_2, already fills the list and hides the shimmer, so I don't need a second code path in the fragment. I could load the apps synchronously in onCreateView instead, but that would block the UI thread on the package manager and skip the existing result handling. The context handed to the task is the static context field. Each new instance overwrites binding, apps and context, and the result probably writes through those statics. A sheet opened twice should therefore show only the latest instance's list. That still needs a look, to be sure a stale task can't write into a newer binding.

While I'm in this file, I'll move to BottomSheetDialogFragment and to ViewBindings.findChildViewById(view, id). DashboardFragment is making the same switch, so both screens will use the same lookup. The argument order flips from (id, view) to (view, id), and I have to get that right at both call sites. The missingId reporting stays as it is. The binding import moves to the viewbinding package, and InstalledAppsTask needs an import.

A Robolectric test should install a few ordinary apps plus one flagged FLAG_SYSTEM, open the sheet, and wait for the task to finish. It should then check that the list holds the user apps, and probably that it leaves out the system one. It should also check that the shimmer is hidden. Setup has to clear the static apps list and AddAppsAdapter.selectedApps, because those statics outlive a single test.